The Tracer prototype is created lazily with double-checked locking. Another thread can see the shared prototype set before its configuration is visible, and so read a half-configured object. The version resource stream is also never closed after its properties are read. Both should be fixed.

Today getPrototype checks tracerPrototype outside the lock, then again inside the synchronized block on Tracer.class, and publishes the object only after TracerConfiguration has configured it. The field is a plain static, though. Under the Java memory model, a thread that takes the unlocked fast path can see a non-null reference without a happens-before edge to the configuring writes, so it may observe stale state. Marking the field volatile gives that edge and keeps the cheap unlocked read. Initializing through a holder class would be the other choice, but it cannot retry after a failed configuration, which the current contract requires. I also update the comment to say why the field is volatile.

Separately, the version loader reads versionResource into versionProperties and swallows an IOException but never closes the stream. Putting the existing variable in try-with-resources closes it on both the normal and the exception path, and keeps partially loaded keys as the comment says. This form needs Java 9 or later, so the build level still needs a look. A test should check that the stream is closed after loading, including when load throws.